Nothing checks what the user panel does when a profile request never gets an answer. If the server can't be reached, the request should give up after its retries. The app should keep running, with no crash from any thread, and the failure should be logged. This path needs a regression check so that an offline or failing backend can't quietly turn into a crash when someone opens a panel.

The panel test in `PeopleTest` covers a user who banned me and my own panel, which leads to settings. Every step assumes the profile request succeeds. I want to reuse the same `bundle` after the settings step and open `userPanel` again with `API.url` pointed at a local port that nothing listens on, so every attempt fails. The retries probably run in real time on background threads. So I can't just call `idle()` once. I'll loop, calling `idle()` and sleeping 100 ms each time, until a crash is recorded, the `xxx UserPanel JSONException` log appears, or 40000 ms have passed. `Thread.sleep` means the test method has to declare `throws Exception`.

A crash on a worker thread wouldn't fail the test by itself. So I'll install a default uncaught exception handler that collects throwables into a thread-safe list, then assert the list is empty and the log entry exists. Checking both matters. The loop stops on whichever comes first, so a crash could show up before the log, and a hang would otherwise pass silently once the timeout runs out. `API.url` and the original handler must be restored in a `finally` block, so other tests aren't left with a dead server or swallowed exceptions. Production code probably already behaves this way, but that still needs a look. This change only pins the behaviour down.